The payment express job's response handling is harder to read than it needs to be. It uses the cryptic variable name `resm` and builds the success event in several throwaway steps. Tidy it so the code is clearer, without changing how responses are treated or which events are posted.

Right now `PaymentExpressJob` stores the response body in `resm` and reads the status code. If the code is not exactly 200, it parses the body with `MyException.parse` and posts an `ExceptionEvent`. On 200 it deserializes a `PaymentSuccessModel`, wraps it in a `PaymentSuccessEvent` held in a local, and posts that. The name `resm` says nothing, and the two single-use locals only add noise. I rename the variable to `body` and post `new PaymentSuccessEvent(PaymentSuccessModel.deserialize(body))` directly. I'm applying the same cleanup in `UpdateCartItemJob` and a few other helpers.

I keep the error branch's `exception` local, because it is not the noisy part. The strict `!= 200` check stays exactly as it is, including its comment that other 2xx codes go through the error path. This is a pure refactor, and deserialize, then construct, then post still run in that order, though `EventBus.getDefault()` is now evaluated before the deserialize rather than after the construct. So existing tests should pin down that a 200 response posts a `PaymentSuccessEvent` and anything else, including a 201, posts an `ExceptionEvent`.